The print dialog class stores its report parameter map in a field whose name is misspelled, `varaibles`. Every constructor that takes a `variables` argument copies it into that field. The misspelling makes the code harder to search and read, and it invites mistakes when someone later adds a constructor or touches the fill and dispose logic. The field should carry the correctly spelled name. Behaviour must stay exactly the same: the same map goes to the report fill, an empty map is used when none is given, and the reference is cleared on dispose. This is one of several small readability cleanups across the printing and calendar code.

Today `CPrintDialog` keeps a private `Map varaibles`. The two constructors without a map assign it a new `HashMap`. The three constructors that take a `Map variables` assign that argument to it. `initComponents` passes it to `JasperFillManager.fillReport` along with the stream and `CPrintDataSource`. `dispose` disposes the data source, sets the field to null, and then calls `super.dispose()`. The only problem is the spelling, and it stands out more because the constructor parameters already use the correct word.

I'm renaming the field to `variables` and leaving everything else alone. The field is private, so every reference is inside this class: five constructor assignments, the fill call and the nulling in `dispose`. I could drop `this.` in the constructors where the parameter has no clash. Keeping `this.variables = variables` everywhere is clearer, though. It is required in the constructors where the parameter now shadows the field, and using it in all of them keeps them consistent. I don't want to change the raw `Map` type or the exception handling here. This is meant to be a rename and nothing more.

The one edge case is shadowing. In the map-taking constructors, a bare `variables = variables` would assign the parameter to itself and leave the field null, and `fillReport` would then get null instead of the caller's map. Every assignment must keep the `this.` qualifier. Nothing outside the class can depend on a private field, though I'll still grep for the old spelling in case anything refers to it reflectively. Alongside this, the data source loses a throwaway local in its field getter. The calendar gets its swapped `getRow`/`getColumn` names corrected and `tempInt` renamed to `weekColumn`. These are separate, similar cleanups.

A test should show that a map passed to a constructor actually reaches the fill. A report whose output depends on a parameter is enough to catch the self-assignment mistake. It should also show that the no-map constructors still fill with an empty map, and that `dispose` still runs without error.